The friend list and its search are not quite right. An empty search should list only active friends, not every stored row. A keyword search should return results already sorted, so the letter section headers group correctly. Neither result may hand the list a null entry.

Right now queryFriends sends a non-empty key to friendDao().searchByKey and an empty key to queryAll. FriendListAdapter shows a letter header only where getFirstUpperCaseToShow() differs from the row above. So if search results come back out of letter order, the same letter header can appear more than once. queryAll also returns every stored friend, not only the active ones. I am switching the two branches to searchFriendsSorted and getActiveFriends. The ordering and filtering then happen in the query, and I don't re-sort in the view model. Those DAO methods probably return lists with nullable elements, so I apply filterNotNull to keep the return type List<FriendInfo> for the adapter.

The branch test stays `it.length > 0`, so a whitespace-only key still goes to search. The companion comment also needs to name the new search call. I am adding the Single, SingleObserver and Disposable imports, probably for running the query off the main thread; the callers still need a look. A test should check three things: an empty key returns only active friends, search results come back ordered by first letter, and null rows are dropped.